When editing an address, the city line at the top of the edit screen shows the word "null" whenever the contact's province, city or area name is missing. Missing parts should simply be left out, so the edit screen shows a clean region string, as the address list should too.

In the edit branch, when presenter.getType() is TYPE_EDIT, cityText gets the contact's province, city and area names joined with plain string concatenation. Java turns a null operand into the literal text "null", so a contact that lacks any of these names shows something like "Guangdongnull" with no separator. The address list adapter has the same concatenation problem, and it gets the same treatment, so both screens agree.

I wrap each part in StringUtil.emptyIfNull rather than adding null checks inline or building the string with conditionals. This keeps the join order and the lack of a separator exactly as before, and it only changes what a missing part turns into. The import for StringUtil probably also needs to go in this activity. The other setText calls for address, name and phone pass values straight in. Those are not part of this fix. A test should cover a contact with a null city name and check that cityText holds only the province and area names. It should also check that a fully populated contact still shows all three names concatenated as before.